The hit handler on the blaze shovel reads the target's x, y, z position and world into locals that nothing ever uses. That leaves dead code and an unused World import, which clutter the file and raise compiler warnings. The unused reads should go, with hit behaviour unchanged.

In the shovel's func_77644_a override, super runs first and its result is kept as retval. The code then reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus its field_70170_p world, into x, y, z and world. After that it builds a fresh dependencies map and calls the procedure with only the struck entity. None of those four locals goes into the map or is used anywhere else. The net.minecraft.world.World import probably exists only for that local, so it goes too once I confirm nothing else in the file needs it.

I could instead pass the position and world into the map, but the procedure is only handed the entity today. Adding keys would change its inputs, which is not what this cleanup is for. The calls are plain getters, so dropping them has no side effects. The same dead block sits in the other blaze tools, the asteroid and obsidian swords and the ridestick, so I'll clear those together. A test should check that a hit still returns super's result unchanged and that the procedure still receives only "entity".